The key's Bluetooth command log does not reflect what really happens. Lock, unlock and trunk commands sent to the key over Bluetooth should each leave one logged command on the phone, advanced once when the key answers and once when the following status confirms it. That log should then reach the server, so the History screen shows entries such as "Unlock by demo over ble". Today, rows are written or advanced at the wrong moments, and a stray status frame with no command behind it can change the log. Sends can also stall after the first one. The log should match real traffic.

The step checks in addResponse and addStatus are inverted in effect. addResponse writes the response row when `_step != 1`, or when the trcd matches, or for 303110/303115. That means it fires whenever no command is pending. addStatus behaves the same way for step 2. So a status frame arriving with nothing outstanding still sets step 3 and writes a row. The rule I want is narrower: advance only when a command sits at the expected step and the trcd fits it. The whole disjunction becomes conditional on `_step == 1` in addResponse and `_step == 2` in addStatus. The trcd part of the test stays as it is. I am only gating it on the step.

The lock handling at the end of the send path is also wrong. Today it calls `tryLock()` and unlocks only when that fails. If the lock is probably reentrant and the current thread already holds it, tryLock succeeds and raises the hold count, and nothing releases it. If another thread holds it, the unlock throws and the exception is swallowed. Either way the lock survives. The key's replies come in on the Bluetooth thread, so the next send would sit out the 60-second wait. I will simply unlock, still inside a try. I still need to check which thread actually reaches this point, because an unlock from a thread that does not own the lock still throws and is silently ignored.

These methods only matter once they are called. SendTcp should record the command through addCtrl just before handing it to BLESend. The response handlers in BleOFBT1 should call addResponse with the request's trcd after reporting success. SendTcpStatus should call addStatus with 303110 or 303115, chosen by whether `lockst` is "1".

The tests should drive real Bluetooth traffic instead of inserting rows by hand. Unlocking from the Car screen should empty the phone's bletrs table once the server takes the log, and History should then show "Unlock by demo over ble". A second test stops the server and sends the trunk command. It expects three rows to pile up, then sends an extra status frame and checks the count stays at three, which proves an unprompted status adds nothing. Finally it restarts the server and checks that uploading the key log sends what the server missed.